The waybill detail screen registers its UPDATE_UI broadcast receiver again on every resume and never unregisters it. This stacks up duplicate registrations and leaks the receiver after the screen is destroyed. The screen should hold exactly one registration for its whole lifetime. It must still receive UPDATE_UI while paused under the cancel screen, and it should leave nothing registered once it is gone.

Right now onResume builds an IntentFilter for UPDATE_UI and calls registerReceiver every time, and onDestroy never calls unregisterReceiver. Each return from another screen therefore adds one more registration, and destroying the activity leaves them all behind. I can't simply mirror the OrdersFragment pattern of registering in onResume and unregistering in onPause. The cancel-reason screen sends UPDATE_UI while this activity sits paused underneath it, and that broadcast is what hides the cancel button. So I tie the receiver to the activity's lifetime instead: register once in onCreate, right after the map setup, and unregister at the start of onDestroy before super.onDestroy and the map view teardown. I also update the comment to explain why the receiver is kept while paused.

The test helper that matched receivers by the screen's base context gets replaced with a plain count of registered receivers per action. The waybill test should drive the cancel flow with the detail screen explicitly paused, check that the cancel button goes GONE, then resume, pause, stop and destroy it and assert that the count for UPDATE_UI has dropped by exactly one.